The follow-notice listener for the channel screen no longer fits the current loading-scope and request helpers, and it assumes the response's subscribe info is always present. Turning notices on or off and cancelling a follow should keep working, and a response without subscribe info must not crash the screen.

Right now the listener wraps its work in scopeLoading(activity) as a plain function. It calls netRequestApi<String>(params) and cancelFollowAction(activity, response, binding) the same way, and it reads response.subscribe_info.follow_notice directly. The helpers now take their context as a receiver, and subscribe_info is nullable in the model. So I call scopeLoading on the activity and netRequestApi on the params, passing the coroutine scope. Cancelling the follow goes through the activity-side cancel helper, again with the scope. I keep a local shim out of this class because the helpers it uses have been reshaped.

For the nullable field I use safe calls rather than a non-null assertion, so a missing subscribe_info cannot throw. With a safe call the write is skipped and the comparison with 1 comes out false, so the icon falls back to ic_notice_off even when notice is true. I should check whether that is right for a response without subscribe info. The ordering stays the same: if the request throws, the stored flag and the icon do not change. A test should cover three cases. A successful call should set follow_notice to 1 or 0 and show the matching icon. A failing call should change neither. A null subscribe_info should not crash.